The area picker dialog is hard to read because its variable names don't say what they hold. A local named `provinceId` actually stores a list index and hides the field of the same name. The same happens with `cityId`. The province, city and district entries are called `area1`, `area2`, `areaEntity1`, `areaEntity2` and `areaEntity3`, and the naming changes from one block to the next. I'd like the names to say which level and which kind of value each variable holds. Nothing about how the dialog behaves should change. The goal is to make later fixes to the selection logic less error-prone.

The dialog fills three linked wheels. `loop1` shows provinces. `loop2` shows the chosen province's cities. `loop3` shows the chosen city's districts. At setup it finds the saved province with `indexOfId(areas, this.provinceId)` and puts the result into a local also called `provinceId`. It then does the same for the city, using a local `cityId`. Those locals are positions in a list, not ids. Because they share names with the fields, the code has to write `this.provinceId` and `this.cityId` just to reach the fields. Someone reading `provinceId` a few lines later can easily think it is an id and pass it to the wrong place.

The entity variables add to the confusion. In the setup block and in the two wheel listeners, the province is `area1` and the city is `area2`. In the confirm handler the same roles become `areaEntity1`, `areaEntity2` and `areaEntity3`. Nothing in any of these names says which level of the hierarchy the value belongs to. The one piece of logic that is easy to get wrong is the tag comparison, where `loop2`'s tag is the province and `loop3`'s tag is the city. The names make that pairing harder to check.

My plan is a rename that does not touch behaviour. The index locals become `provinceIndex` and `cityIndex`, so they no longer hide the fields. Every entity variable becomes `province`, `city` or `district`, and I use the same names in the setup, in both listeners and in the confirm handler. I am not renaming the fields or changing the `onAreaSelected` signature. Those are probably used outside this dialog and would need their own review. I am also not pulling the lookups out into helper methods. Restructuring the code would mix real changes into what should be a name-only cleanup that is easy to verify.

The new names introduce some shadowing, and I need to check that the code still compiles and means the same thing. The outer method gets a local `province`, and the anonymous listener methods also declare `province` (and `city`) locals. Java allows a local inside an anonymous class method to shadow a local of the enclosing method. Inside each listener, `province` will refer to the listener's own variable, which matches today's `area1` behaviour. The confirm handler assigns its `province` after declaring it as null. That is fine because it is the handler's own local, not a captured outer one. `districtId` is still used without `this`, and no local by that name is added, so it still resolves to the field.

All of the logic stays exactly as it is. That includes the identity checks against the wheel tags and the size checks that keep a selected index from running past a shorter list. The `ListUtil.isListNotEmpty` guards stay, and so does the resetting of `loop3` when a province has no cities. The callback still receives province, city and district in that order. It still gets null for any level whose check fails. Only the variable names differ.

A test should confirm that nothing observable has shifted. It should check the initial wheel positions for a saved province, city and district. Picking a province should reload the cities and show the first city's districts, and picking the same province again should do nothing. Picking a province with no cities should empty the district wheel. On confirm, the three entities handed to the callback should be the selected ones, with null wherever a level is missing.